The article detail screen, like many others in the app, sends its requests to full server addresses typed directly into each call. Different screens even point at different hosts. Moving to another server, or between test and production, means hunting down every copy and hoping none is missed. All requests should take their server address and endpoint paths from one shared place, so changing servers is a single edit.

Today requestArticleDetailInfo and requestCommentInfo each pass a complete URL literal to OkGo.post. The comment-list path is repeated word for word in MoreCommentInfoActivity, MusicanDetailActivity and AlbumDetailActivity, and those literals disagree on the host: some screens use one address and others a different one. That drift is the real risk. I will build each URL as Properties.BASE_URL plus an entry from Properties.REQUEST_URL: ARTICLE_DETAIL for the article request and COMMENT_INFO for the comment list, which the other activities share. I considered a local constant per class, but that would keep the host copied across files and fix nothing.

Whether Properties already has these entries, and how they are defined, still needs a look. The join matters: BASE_URL and each path must together give exactly the slash and API prefix the old literals had, or every request breaks in the same way. Tags, JSON bodies and callbacks stay as they are. The same swap is needed in every screen and fragment that holds a literal. A test should check that each concatenated URL equals the intended endpoint, and that no full-host literal remains anywhere in the request code.